Compressing a very large or detailed ID-card photo before upload can fail. The quality keeps dropping by 10 until it goes below zero, and then the app errors out or never finishes. The loop should always stop, keeping the best result it reached even if that result is still above about 100 KB.

Right now the loop re-encodes the bitmap as JPEG while the output, in whole kilobytes by integer division, is above 100. After each pass it lowers `options` by 10, and nothing else limits it. For an image that stays large even at low quality, `options` eventually turns negative. `Bitmap.compress` rejects a quality outside 0–100 with an IllegalArgumentException, so the photo step breaks. I'll make the loop also require `options >= 0`. That check runs before `compress` and the decrement comes after, so every call gets a value in range. Quality 0 is still tried, and the loop ends there. I prefer this to clamping `options` at 0, because a clamp would re-encode at 0 forever for an image that can never fit.

The side effect is that the stream can now hold more than 100 KB when the loop exits. How the upload handles a larger file still needs a look. The same unbounded loop exists in `CreateClubActivity` and `FaceRecognitionActivity`, so they need the same guard. A test should feed a bitmap that stays above the limit even at quality 0. It should check that the loop ends with no exception and that quality 0 was the last value used. A second test should confirm that an image already under the limit is left unchanged.